On a TV, D-pad navigation through the season tabs and episode cards breaks when the target item is off screen. Moving left or right to a tab or card that has not scrolled into view yet can fail to focus it. Pressing Down from a season tab can fail or crash when the matching episode card has scrolled out of its row. Other rows can no longer reach the season tabs once the first tab has scrolled away. Focus should always land on a sensible visible item, so that navigation never gets stuck or throws.

Today, moving to a season tab or an episode card launches `animateScrollToItem` in a coroutine and then calls `requestFocus` on the target's requester straight away, on the same frame. The scroll has not run yet. If the item was off screen, its requester is not attached to anything composed, and the focus request does nothing or fails. Putting the `requestFocus` inside the same `scope.launch`, after the scroll suspends and returns, means the item is composed when focus is asked for.

This ordering also handles rapid presses. A newer move cancels the earlier scroll coroutine, and the stale focus request goes with it. Only the latest target wins, and no old request lands after a newer one. `getOrNull` stays in place because the list can shrink while the scroll is suspended. `focusedIndex` and `onFocusedIndexChanged` still update right away, so the logical state does not wait for the animation.

`firstSeasonTabFocusRequester` is attached to the Box around index 0. Once the first tab scrolls out of the `LazyRow` it is disposed, and any row that uses the shared requester to jump up to the seasons gets nothing, or probably an exception. I'll move the requester onto the LazyRow itself. Focus requested on the row then goes to a composed child. I should check that this picks a sensible tab, probably whichever one the focus restoration logic prefers.

For Down from a tab, `onMoveDownToEpisode` asks an episode card's requester for focus. That card may be scrolled out of its row and not composed, which throws. I'll wrap the call in `runCatching` and return whether it succeeded. On failure the key event is unconsumed, and the default focus search moves down to a visible card. A fuller fix would scroll the episode row first, but that lives with the caller.

Tests should cover several cases. A Right press to an off-screen tab or card should end with that item focused. Down from a tab whose episode has scrolled away should not crash and should focus some visible episode. Focusing through the shared requester after scrolling the tabs should land on a tab.